Visibility in the profile fragment's in-meeting status label, and in other view code, is set with bare integers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see the intent directly, with the same show/hide behaviour as today.

In ProfileFragmentConsumer, when a non-null status arrives, I check whether the string is non-empty. I then set inMeetingStatus's visibility to 0 or 8, and the text is set in both cases. A comment translates those literals into View.VISIBLE and View.GONE. The values are correct, but the magic numbers make the intent opaque and the comment redundant. I'll import android.view.View, use the named constants, and trim the comment so it just states the rule: an empty status hides the label, anything else shows it. Behaviour is identical because the constants equal the literals.

The same pattern appears in other consumers, runnables and dialog fragments, so I'm applying the same replacement there. Where a color literal shows up alongside, it gets its named constant too. A test isn't really needed. If one exists, it should confirm that an empty status yields GONE, a non-empty status yields VISIBLE, and the text is still set.